The support-case job tests do not hold up when they run together in one class loader, or when the app does its work a little faster or slower. Later tests fail on file sharing because of state left over from an earlier test. Intents started for a result are missed or mixed up with plain activity starts. The upload progress check fails when the upload has already finished. I want these tests to pass every time, whatever order they run in and however quickly the upload completes. I also want them to check that the closed-cases tab shows its empty state when the user has no closed case.

Today the tests read the activity's next started-for-result intent straight from the shadow with getNextStartedActivityForResult, right after a click. That works only if the start has already happened on the main looper and if nothing else was started first. The detail screen probably also fires plain startActivity calls, and Robolectric records those in the same queue, likely with a request code of -1. So the first entry may not be the one the test wants. It can also be null if the start is still queued. The annotate path already polls with peekNextStartedActivityForResult, and a plain start would fool that too.

I'll write one helper that idles the main looper, drains the queue, and returns the first entry whose requestCode is at least 0. It keeps trying until a deadline. One overload asserts non-null with a 10-second budget and covers every ordinary call site. The other takes a wait of 0, so the annotate loop can try once per pass inside its own waitFor and keep whatever it found in a one-element array. I considered using peek everywhere, but it cannot skip plain starts, so the helper has to consume entries.

FileProvider keeps its path roots in a static sCache. After one test runs, that cache still points at the earlier test's directories, and URIs built later resolve to the wrong place. The fix is to clear that map by reflection in @Before and then register the provider again with Robolectric.setupContentProvider. Reflection on a private field is brittle if the library renames it. I'd still prefer a clear failure at getDeclaredField to silent wrong paths, and I know of no public reset. The @Before method now has to declare throws Exception.

The progress dialog is the other race. send() asserted that the new dialog was showing, and the image test asserted its title was exactly "0 %". With a local server, the upload can finish before the test looks. I'll idle the main looper after the positive click. Then I'll assert only that the latest dialog differs from the title dialog and that its title, read through the framework AlertDialog shadow's getTitle, matches digits followed by " %". That proves the progress dialog appeared without depending on timing. The strict "0 %" check goes away, and the caller still waits for the dialog to stop showing. I should confirm the dialog really is an android.app.AlertDialog and not the appcompat one, or the cast will fail.

For coverage, right after creating the first case, the closed tab at index 1 should show its empty view as VISIBLE and its list as GONE, using the existing emptyView and list helpers inside waitFor. While I'm in the file, I'll import Manifest, ResolveInfo, ActivityInfo, MediaStore, SystemClock, MotionEvent, RatingBar, Arrays, and ShadowToast instead of spelling them fully qualified. That changes no behaviour.

The tests should pin down four things. The crop, camera, gallery, image-view, and annotate intents are found even when plain starts are queued around them. FileProvider URIs resolve in whatever test runs second. The progress title has the percentage form. The closed tab is empty for a new user. Other test classes in this suite probably hit similar looper-timing problems, such as pager animations that only advance while drawing, and those are worth checking separately.